The creator test only toggles the gender before finishing. It never checks that the hair style or field position a player picks in the creator is the one stored on the new pro. A regression that drops or mixes up those picks would go unnoticed. The test should make real choices and assert that they survive into the saved pro.

Today h9_creatorSavesTheNewProToTheServerAndOpensTheEditor taps gender_container and then finish_button. It asserts that the editor fragment opens, that the infos id is written to the "pro" preferences, and that hasBeard is false. Nothing exercises the chooser dialogs, so the position and hair mapping from grid item to RenraNex field is untested. Tapping a container opens a dialog whose grid sits under R.id.gridview. I want a small helper that opens that dialog, picks one index, clicks it through performItemClick with a real item view, idles the app, and returns the adapter's item. That way the test knows what was offered instead of hard-coding a name.

For hair I pick index 2 and compare the picked RenraNexPart's name with partsByType.get(RenraNexPartType.HAIR).resolvePart().name. I compare names rather than identity because resolvePart probably builds or looks up a fresh object. For position I pick index 3 and expect position == 3. That assumes the pos grid's index equals the stored position value, which still needs a look at the adapter. The indices must exist in both grids, and the picks have to come after the gender tap in case a gender change resets the hair choices.